The server accepts swing ids that do not match the weapon being held. A player holding some other weapon can send a longsword swing id, and anyone can send a two-handed halberd swing id without holding a halberd. The server should drop swing requests that the held weapon could not perform. It should also use the weapon already captured for the hit when deciding whether rapier bleed applies.

Right now the swing handler in StaminaManager checks two things. A rapier must send swing 3, and a longsword must send a longsword swing id. A player holding neither weapon gets through both checks with any id, including longsword ids. Nothing ties the two-handed halberd ids, which HalberdCombat.isTwoHandedSwing recognises, to a halberd. The payload comes from the client, so the server has to decide what the held item allows.

I want the longsword check to be two-way: the weapon is a longsword exactly when the id is a longsword swing. That one equality covers both directions, so I don't need a second clause. For halberd ids I compare LongswordWeapons.heavyFamily of the main hand item against HeavyWeaponItem.Family.HALBERD.

Separately, the bleed check reads player.getMainHandItem() again when it should use the weapon value already computed, so both places agree on the same item. This probably doesn't differ in practice, but it's cleaner.

Tests should cover three refusals: a longsword id sent while not holding a longsword, a halberd two-handed id sent without a halberd, and a non-3 swing sent with a rapier.